The view binding classes reference resources through `R$id` and `R$layout` imports and call `ViewBindings.a(id, rootView)`. That does not match how the resource classes and the `ViewBindings` helper are normally used from source. Bindings across the home, profile, purchase and theater modules should use the standard resource and lookup forms so they read and build consistently.

Right now `HomeSeasonListViewBinding` imports `com.garravik.feature.home.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.N0` and finds the RecyclerView with `ViewBindings.a(id, rootView)`, an unclear name whose arguments come in view-last order. Java source reaches resource nested classes as `R.id` and `R.layout` through a single `R` import. The public lookup is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. So I am switching the import to `R` and rewriting the references as `R.layout.N0` and `R.id.F6`. I am also calling `findChildViewById` with the arguments swapped.

The behaviour should stay the same. Inflation is still detached with an explicit `addView` when `attachToParent` is set, and a null lookup still breaks to `missingId` with `F6` as the reported id. The same rewrite applies to the sibling bindings in profile, purchase and theater. In the two-view ones, each lookup gets the argument swap. A compile of every affected module is the real check, along with a test that `bind` on a layout missing the RecyclerView still reports that id.